The app has a search screen for keyboard themes and wallpapers, opened from the main screen's search button, but there is currently no way to build it from its layout. The screen's binding class holds references to the card, back icon, footer, results list, progress bar, close icon, text input and container. Nothing creates those references from the inflated layout. The screen should inflate and wire itself up. If a required child view is missing, it should fail right away with a message naming that view, not crash later somewhere unclear.

SearchListBinding already has a constructor that takes the root ConstraintLayout and each child view: the card, the back icon, the footer (wrapped as a D1_2), the RecyclerView, the ProgressBar, the close icon, the AppCompatEditText and the FrameLayout container. It also exposes the root through getView. What it lacks is a static factory that inflates R.layout.search_list and looks up each child. The new SearchActivity calls SearchListBinding.inflate(layoutInflater) from createBinding and then reads container, list, icon and actionIcon, so that factory is what the screen depends on.

I'll follow the same pattern I'm using for TwoTextBinding. Inflate the layout, then look up each id in order with ViewBindings.findChildViewById, keeping the current id in a local. If any lookup returns null, throw a NullPointerException with "Missing required view with ID: " plus the resource name of that id. The activity owns its root, so this overload takes only the inflater and inflates with a null parent, with no attach flag. The footer is a nested include, so I look up its root view and pass it to D1_2.d. The name is unclear, but D1_2.d is the existing way to wrap that view. Casting the inflated view to ConstraintLayout assumes the layout's root is that type, which the layout file should confirm.

The layout has to declare searchCard, searchBack, searchFooter, searchList, searchProgress, searchClose, searchInput and searchContainer, and R has to come from com.syrovio.wallpaper. A test should inflate the real layout and check that every field is non-null and that the root is the returned view. It should also check that a layout missing one id produces the exception with that id's resource name in the message.